The "update real info" screen still treats its included toolbar as the old generic toolbar binding. The other screens are moving to the shop-cart style title bar. This screen should use that same title header so every screen's title bar looks and binds the same way.

Right now UpdateRealInfoBindingImpl declares mIncludeToolbar as a ToolbarBinding. It casts slot 8 of the bindings array to that type and registers it with setContainedBinding. The included layout is being switched to the shop-cart title layout, and the other binding classes (UploadPayImages, UpdateBaseInfo, ResetPassword, PlaceOrder, PhoneLogin, SearchList and others) are getting the same retype. If this one keeps the old cast, it will probably throw a ClassCastException when it is constructed, because the included view no longer yields a ToolbarBinding.

My fix is to change both the field type and the cast at bindings[8] to ShopCartTitleBinding. The slot index and the setContainedBinding call stay as they are. Elsewhere, title calls have to change from setTitle to setText. I still need to check whether this class sets a title on the toolbar at all. A test should inflate the screen and confirm that it builds without a cast error and that the title header renders.